The API-level comparison test in AppTest checks the negative case with assertTrue wrapped around a negation. When that check fails, it only reports that true was expected, which hides the intent. The test should state the negative expectation directly so that failures read clearly.

The comparesApiLevels test checks that getCurrentPhoneVersion equals Build.VERSION.SDK_INT. It checks that isSystemApiAboveOrEquals returns true for the current SDK_INT. Then it checks that the method returns false for SDK_INT + 1, written as assertTrue(!...). That works, but the negation sits inside the argument. A failure would only say the assertion failed, and a reader has to spot the "!" to see that the expected value is false.

JUnit's Assert already has assertFalse. The file pulls in its other asserts as static imports, so I add a static import for org.junit.Assert.assertFalse next to the rest, keeping alphabetical order, and use assertFalse on the SDK_INT + 1 call. The behaviour being tested stays exactly the same: the current level passes, one level above fails. No production code or other tests need to change. The test still pins the boundary at exactly SDK_INT + 1.